The "exclude all" button of the assignment panel still uses the old table model and unassigned field, unlike the other move buttons. It should follow the assigned list, enable only when that list is editable and non-empty, show its arrow as a tooltip, and select moved rows on the unassigned side.

Right now ExcludeAllAction takes its state from getTableModel(owner).getContentState(), labels itself with setTextKey, and in perform pulls allIndices from the table model and adds them to the unassigned field. The other move actions now work through the panel's shared selection list with a primary and a secondary side, and through left and right index accessors. So this action is the odd one out. I tie it to selectionListOf(owner).getSecondaryModel(), so StateAwareAction enables it only while the panel is assigned and that model has at least one item.

In perform I take getSecondaryIndices and hand them to leftAccessorOf(owner).setIndexes. This mirrors IncludeAllAction, which passes getPrimaryIndices to the right accessor. ExcludeAction instead calls moveToPrimary first. I still need to check that setIndexes actually moves rows and does not only select them. A test should pin down that all assigned rows end up unassigned and selected, and that the button is disabled when the assigned list is empty or the panel is not editable.